The public-profile friends list builder still refers to several older names. It reads the collator from `localization` on the shared services, uses a standalone diff calculator, casts entries to `FriendEntry` and reads their `status`. The other builders in the package, and their shared dependencies, are moving to one set of names: the game's collator, the app-level diff helper, the callback's companion, and `FriendRow` with its `relationship` field. This builder should follow the same conventions so the module compiles as one unit and the public-profile friends list keeps sorting, grouping and diffing as it does today.

Today `FriendsSortedDiff.invoke` takes the collator from `getSharedServices$supercellId_release().localization`. It sorts the entries with `NameCollatorComparator` and then a second comparator, and groups them into a `LinkedHashMap` keyed by whether each `FriendEntry`'s `status` is a `FriendStatus.Stranger`. It flattens the sections and diffs them against `oldRows` through `DiffCalculator.calculateDiff(FriendsDiffCallback.callback, ...)`. The sibling files in this package are moving to the same names: `RowsDiffBuilder` and `FriendRowsCalculator` to `getGame().getCollator()`, and `ProfileRowsDiff` and `ListRowsDiff` to `AppUtils.calculateDiff` and `FriendsDiffCallback.Companion`. This class has to match, or it will stop compiling as those shared pieces converge.

The change is a mechanical rename, with no new behaviour. I swap the `DiffCalculator` import for `AppUtils`, read the collator through `getGame()`, pass the `Companion` to the diff helper, and cast entries to `FriendRow`, reading `relationship`. The class doc comment should say `FriendRow` as well. I could add a thin adapter so the old names keep working, but that would leave two parallel paths when every neighbour is converging on one. The diff message string and the `oldRows` handling stay exactly as they are. Before finishing, I still need to confirm a few things. `FriendRow.relationship` should hold the same `FriendStatus` value that `status` did, or the stranger split will quietly change. The comparators further down, which I'm not touching, need to accept `FriendRow`. And `getGame().getCollator()` should return the same locale-aware collator that the old source did.

A test should pin down four things. Non-strangers come before strangers. Collator order holds within each group. Dividers sit inside each group. The `DiffResult` carries the given `oldRows` and a diff consistent with the new rows. Edge cases include an empty list, all strangers, and no strangers at all. In each of those the map has only one key, or none, so the number of sections follows from that.